In the AutoPay screen, tapping Cancel immediately cancels autopay with no chance to confirm or pick another action. Tapping the bank account row jumps straight into account selection rather than offering payment options. The form also flags validation errors before the user has entered anything. Each of these should follow the intended flow.

Right now onCancelClicked calls presenter.cancelAutoPay() directly, so a single tap cancels autopay. onBankAccountClicked calls presenter.selectAccount(), which skips any step where the user chooses a payment option. I'm routing cancel through presenter.showActionDialog() so the user confirms or picks an action first. The bank account tap will call presenter.requestPaymentOptions() instead. Both presenter methods have to exist, and I still need to check how the presenter and its view contract handle the dialog result and the options response. Those changes live in other files.

For the form, the builder chain currently ends in .build().validate(). That probably shows rule errors for whenToPay and the payment type spinner on first render. Calling notifyChanged() instead should update the continueButton's enabled state without showing errors yet. I need to confirm that's what the form class does. Tests should check that cancel opens the dialog and does not cancel, that the account tap requests payment options, and that the submit button still reflects validity on initial render.